Parsed MiBeacon advertisements misreport the second frame-control byte. Its bit 0 is exposed as "encrypted" and bits 2–3 as a "type", but per the MiBeacon layout these mean "registered" (bound) and "authentication mode". Callers make wrong decisions from these mislabeled fields, so the parsed packet should expose the correct meanings.

Today MiotBleAdvParser reads the first frame-control byte for flags such as hasEvent (bit 6) and hasMesh (bit 7). It then reads a second byte it calls frameType, storing bit 0 as isEncrypted, bit 1 as isAuthenticated, bits 2–3 as type and bits 4–7 as version. The bit positions are right, but bit 0 and bits 2–3 have the wrong meaning. Bit 0 says whether the device is registered, and bits 2–3 give the auth mode, not a frame type. Since the field is named isEncrypted, a caller could treat registered packets as encrypted and try to decrypt them.

I will rename the fields rather than keep the old names with a corrected comment, because the names are what callers read. The frameControl class needs registered and authMode in place of isEncrypted and type. Every reader of those fields must be updated, and whether any decryption path now depends on isEncrypted still needs a look. isAuthenticated and version stay as they are. A test should feed a byte with only bit 0 set and expect registered true and authMode 0. It should also set bits 2–3 and check that authMode matches the value extracted from those two bits.